The SVG loading path for Glide is built on opaque types such as g_2 and i_2, with cryptic accessors. This makes the decoder and transcoders hard to read and maintain. They should use AndroidSVG's public SVG API directly, and images should still render as before.

Today BitmapDrawableTranscoder is a ResourceTranscoder over g_2. It delegates to a BitmapTranscoder, casts the result to a SimpleResource, and pulls out the Bitmap. SvgDecoder produces that same g_2 and fills in a view box and size through fields like a, p, s and t, whose meaning is unclear. Nobody can tell what these do without digging. AndroidSVG already offers SVG, SVGParseException, getFromInputStream, documentViewBox and the setDocumentWidth/Height setters, so I am switching the whole chain to SVG.

Because the decoder's output type becomes SVG, this drawable transcoder must accept Resource<SVG>. It also needs a bitmap transcoder that takes SVG. I am writing SvgBitmapTranscoder, which renders renderToPicture() into an ARGB_8888 bitmap, rather than adapting the old BitmapTranscoder. The rest of transcode, the cast to SimpleResource and the bitmap extraction, stays as it is. Glide registration elsewhere probably needs its type parameters updated and still needs a look. A test should decode a small SVG, both with and without a viewBox, and check that the resulting drawable's bitmap has the requested width and height.